The log upload confirmation dialog content, and the clear-cache one beside it, call a button helper and a counter API that do not match what the project provides. The dialog should use the same cancel/confirm buttons as the settings screen's own dialogs, with the same look and callbacks. The hidden five-tap unlock should keep working, so these dialogs build and behave consistently.

Right now `LogUploadDialogContent` draws its two buttons through `showSettingsDialog(text, color, weight, onDismiss, modifier)`. It counts taps through `unlockCount.readCount()` and `writeCount()`. Neither shape fits what is really there. The settings screen already has a button composable, `SettingsDialogAction`, taking `title`, `color`, `emphasized` and `onClick`, but it is private to that file. The counter is probably a Compose int state, so its value is read and written through `intValue`. I'll make `SettingsDialogAction` internal and call it from here, not write another look-alike helper that could drift. The old `weight` flag maps to `emphasized`, and `onDismiss` maps to `onClick`: cancel passes `onDismiss`, confirm passes `onConfirm`. Each keeps `Modifier.weight(1f)` so they split the width around the divider. `ClearCacheDialogContent` has the same two buttons and needs the same switch.

The tap logic stays the same. It increments only while the count is below 5 and calls `onUnlock` when the count reaches exactly 5, so unlock fires once and later taps do nothing. A test should tap five times and check that `onUnlock` is called exactly once, including after a sixth tap. It should also check that cancel triggers `onDismiss` and confirm triggers `onConfirm` in both dialogs.